The data-binding classes compare incoming variable ids, and notify property changes, against the bare number 3 for the view model. Other bindings in the module also hard-code raw resource ids. If the generated id table shifts, binding the view model quietly fails or notifies the wrong property. The ids should follow the project's generated constants so bindings stay correct across builds.

In this binding class, setVariable checks whether variableId equals 3 and then casts the value to PrescriptionMedicineItemViewModel. setViewModel sets a dirty flag, calls notifyPropertyChanged(3), and then calls requestRebind. The 3 is only a comment-documented assumption about where viewModel sits in the BR table. If a new bindable variable is added and the table is renumbered, setVariable returns false for the real viewModel id. A caller would then never see the model applied, and the notification would go to some other property. The fix is to import the app's BR and use BR.viewModel in both places, so the check and the notify always agree with the generated table.

The same edit belongs in the sibling bindings: PrescriptionActivityBinding, Register, Mine, Login and ForgetPw. Several of those also swap literal resource numbers for R.id and R.layout references. In PrescriptionActivityBinding the adapter check still uses the literal 1, so it probably needs a look too. A test should call setVariable(BR.viewModel, model) and expect true and the model to be set. It should also confirm that an unrelated id returns false.